On the create-email screen in support, the toolbar's back arrow returns the user to the subject list. The system back button or gesture does not go through the same navigation and can behave differently. Both ways of leaving should lead back to the subjects in the same way, so that the flow stays predictable whichever control the user picks.

Right now `CreateEmailFragment` handles only the toolbar's navigation icon. Its click listener calls `router.navigate(BackFrom.Regular(CreateEmailScreen()))`. Nothing in the fragment intercepts the system back press, so that press falls through to whatever the activity or back stack does by default. That probably doesn't match the router's `BackFrom.Regular` handling. To fix it, I'm pulling the navigation call into one private `closeScreen()` and calling it from both places. I register an `OnBackPressedCallback` with the activity's `onBackPressedDispatcher` in `onCreate`, right after the subject argument is read, and use the fragment itself as the lifecycle owner.

I'm choosing the dispatcher callback over overriding activity back handling because it keeps the behaviour local to this screen. Tying it to the fragment's lifecycle means the dispatcher drops it once the fragment is destroyed, so it won't leak or fire for other screens. The callback stays enabled the whole time, so back always goes to the subjects. A test should check that the system back press and the toolbar icon each produce the same `BackFrom.Regular(CreateEmailScreen())` navigation, and that back stops being intercepted once this fragment is gone.